The edit-shipping screen seeds its observable fields through an opaquely named method, `k`, on the view model's live data objects. The other editors and dialogs are moving to the standard AndroidX lifecycle types. This screen should use the ordinary, readable setter too, so the code is understandable and consistent with the rest of the app. The fields it shows must not change.

When the edit-shipping fragment sets up, it takes the parcelable shipping, stores it as `currentShipping` on the view model, and pushes initial values into eight holders. These are the address line 1 and 2, city, country, state, track number, postal code and amount. Each value is wrapped in the matching `ViewState`. The push goes through a method called `k`, and it is unclear from the name what it does. The view models alongside are switching their fields from the custom `y_2` type to `MutableLiveData`, and the sibling dialogs replace `k` with `setValue`. So `k` is probably the synchronous set on that same live data. If `editShippingViewModel`'s fields change type the same way, `k` will no longer resolve. I still need to confirm that the view model's declarations switch to `MutableLiveData`.

I use `setValue` and not `postValue`. This runs on the main thread during fragment setup. The arguments handling right after reads flags and hides the track number row, and it probably expects these values to be delivered synchronously. `postValue` would defer them. Null address fields still go through, because `ad` is nullable and each `ViewState` takes the possibly-null value. A test should start the fragment with a shipping whose address is null, and with one that is fully populated. It should then check that each observer gets exactly the matching `ViewState` before the arguments block runs.